The home-fragment click listeners, including the one for the stores link, spell out fully qualified names inline: android.view.View and the app's com.colonial.cfsgam.elizabeth.R resource class. This makes the code noisy and hard to read. They should read like normal Android code, using imports, with behaviour unchanged.

StoreLinkClickListener implements android.view.View.OnClickListener and writes out the full package both in the class declaration and in the onClick parameter. The overridePendingTransition call spells out com.colonial.cfsgam.elizabeth.R.anim twice. The same pattern appears across the fragment package: the other link listeners, the snackbar listener, StoreItemClickListener and HomeFragment's Calendar, Date and SwipeRefreshLayout usages. So I am cleaning them together rather than one at a time.

The fix is purely at the import level. I import android.view.View and com.colonial.cfsgam.elizabeth.R and use the short names. The R import is needed because the class lives in au.com.selnozo.fragment, not the R package. No name clashes arise here: nothing else in the file is called View or R. The startActivity call stays directly before the transition override, as the comment requires. A test isn't really meaningful beyond compiling and checking that tapping the stores link still opens StoreSearchActivity with the slide animation.